The document scanner frame handler wrapper still exposes its handler through a Java-style getter, and registering a result handler relies on an unchecked cast that could fail at runtime. Callers want the typed handler as a plain Kotlin property (`frameHandler`) and registration that the compiler checks.

Right now the wrapper keeps a private `DocumentScannerFrameHandler` and returns it from an overridden `getFrameHandler()`, narrowed to the concrete type. `addResultHandler` takes `handler.resultHandler`, a `DocumentScannerResultHandler`, and casts it to `DocumentScannerFrameHandler.ResultHandler`. That cast is there only because the two types are not tied together in the type system. If they ever drift apart, the failure shows up at runtime instead of at compile time.

I'll move to a `frameHandler` property on `FrameHandlerWrapper` and override it here with the concrete type. That keeps the covariant-return benefit without a separate backing field. `DocumentScannerResultHandler` becomes a class that conforms to `ResultHandler`, which is now a `fun interface`, so the cast can go. The abstract wrapper's anonymous object then has to call its constructor. Every other `FrameHandlerWrapper` implementation and every caller of `getFrameHandler()` probably needs updating. A test should register a wrapper subclass, push a frame, and check that `handleResult` receives the result.